Network calls in the reward API go through one request helper with three differently named methods, while other API classes such as the fans-group one use a separate helper. This makes it unclear which entry point to use and how calls differ. All of these calls should go through one shared request entry point, and every request should keep its URL, method, parameters, headers and tag exactly as today. The star-refresh IM model now lives in the live SDK's IM model package, next to the reward-coin model. The reward API must use it from there.

Right now RewardApi builds every request through HttpRequestUtils, using three different calls. When there are parameters it uses requestWithParams. The star record list and the backpack list have no parameters, so they use plain request. The final method also needs custom HttpHeaders, so it uses requestWithHeaders. FansGroupApi does the same job through HttpHelper.request. So the same idea, "send this typed request and give me an Observable," has two classes and several method names behind it. Callers have to pick a helper by file habit, not by what the request needs.

I want one builder with a small, regular surface. Its request method takes context, tag, method, url, type and params, and an overload adds a trailing headers argument. A build call covers the case where a request has no parameters. The name of the operation then no longer encodes which optional pieces are present; the argument list does that. I'm not collapsing the no-params case into request with an empty HttpParams everywhere. The two parameterless GETs, star records and backpack, go to build, the same as they used to go to the plain overload. That keeps their behaviour identical to what the comment above them describes. One method already passes new HttpParams() on purpose, and its comment says so. That stays as it is, so its behaviour doesn't change. I'll switch it to request with the empty params.

The edge cases that matter are the ones the comments flag. The gift list must still send v=2. The description field must still be put into params even when it is null or empty, and the conditional gift_id put must stay conditional. The order call must keep its number and tag params, including the OrderSourceEnum source value, and it must now pass headers through the seven-argument request overload. I have to make sure that overload sends the headers and doesn't just take them. In FansGroupApi, one call passes a null tag on purpose. The new request has to accept a null tag the way HttpHelper did, so that request can't be grouped or cancelled with tagged ones. The new boolean[0] puts there are untouched.

The IMStarRefreshModel import moves from the livestream model package to com.melterio.livesdk.model.im, where IMUserRewardCoinModel already sits. The class should move with its package, and any other importers need updating too. That's probably several files outside these two.

Beyond these two classes, every other caller of HttpRequestUtils and HttpHelper needs a look. Once they're all moved, the old helpers can probably be removed. Until then I shouldn't assume nothing else depends on them. The generic return types have to line up too. The builder's signatures must return the same Observable<HttpModel<...>> shapes the old helpers did, or the callers won't compile.

A test should pin down that each RewardApi and FansGroupApi method sends the same URL, HTTP method, parameter set and tag as before, including v=2 on the gift list. The description key should be present with an empty value. Headers should reach the order request. The two parameterless lists should carry no params. A null tag should be accepted without failing.